The Robolectric tests for the visitor, pedestrian and related screens each repeat the same low-level steps by hand. They look up views and unwrap their text. They open anonymous Callable classes just to wait for a condition. They dig into ShadowDialog for dialog contents, and they keep private helpers for picking a picture, reloading the user and swipe-deleting a list row. This makes the tests long and hard to read. Small changes to a shared step also have to be repeated in many files. I want these tests to read as short, intention-revealing steps built on one common set of helpers, with the same assertions kept.

The trips test today calls text(view.findViewById(id)) and click(view.findViewById(id)) everywhere. It reads dialog text through ShadowDialog.getLatestDialog().findViewById(...). It waits using idleUntil with anonymous Callable<Boolean> instances, for example to wait until tv_name shows 李四 or until the detail activity is finishing. It also relies on setUser(), pickPicture(activity) and idleUntilDialog1(activity), which probably live in per-area base classes such as the visitor and pedestrian test cases. FamilyMemberTest has its own deleteFirstRow and a large block of camera and MotionEvent plumbing. The same patterns appear across several test files, and that duplication is the problem.

My plan is to move the shared vocabulary into the platform test base class, the one that already imports Looper, Callable and ShadowToast. I will add these helpers there: text(parent, id) and click(parent, id) overloads that take either a View or an Activity, and dialogText(id) to read from the latest dialog. I will also add idleUntilDialog(buttonId), idleUntilText(view, expected), idleUntilFinishing(activity), reloadUser(), type(activity, id, value), grant(permissions...), swipeDelete(list, position), and pickFromGallery(activity, uri) together with a photo(width, height) generator. The new imports in that class (Bitmap, Color, FileOutputStream, MotionEvent, Gson, UserInfoBean, GetUserStateBean, ShadowDialog) fit this. The tests can also switch from anonymous Callables to lambdas, which assumes the test source set compiles with Java 8 lambda support. I need to check the module's compile options for that before relying on it.

I prefer this to keeping each area's helpers in its own base class. The pedestrian and visitor tests share dialogs, image picking and the user reload. If those stay per-area, copies of the same step keep drifting apart. FamilyMemberTest can then extend PlatformTestCase directly.

There are edge cases to keep in mind. Splitting idleUntilDialog1 into idleUntilDialog(R.id.dialog1_btn) followed by dialogText(R.id.dialog1_content) must still wait until the success dialog actually exists. Otherwise dialogText could read an earlier dialog, such as the "请上传人脸照片" step, which shows as a toast-like message. The wait must key on a view that only the target dialog layout contains. idleUntilText has to handle a view whose text is still empty, without throwing. reloadUser must fetch the account from the fake server again so that changes to burauditState and isregidcard actually reach the app. The existing test already edits the server first and then reloads, so the order matters. pickFromGallery with a 600×800 photo should produce a real file, so the upload ends with a path that ends in .jpg, as the test asserts. In AddVisitorTripTest, type must accept a null car number, just as setText(null) did.

The other test files that still call the old helpers also need updating: AddVisitorTripTest, FamilyMemberTest and others not listed here. Once nothing else uses the old private helpers and per-area methods, I will remove them. The now-unused imports go too: ShadowDialog and Callable in this file, and the camera, MotionEvent and Files imports in FamilyMemberTest.

The assertions themselves must not change. The tests should still check the row texts, the visibility of the reupload and cancel views, the dial intent, the WeChat toast, the routing between UserInfoActivity and AddVisitorTripActivity, the face-upload success text, and the stored fimg and faceImg paths. They should also check the cancelled-trip button ("行程已取消", disabled and gone) and the masked ID card "1101*****37". If all of these still pass against the new helpers, the refactor has kept behaviour intact.